Our Robolectric tests press buttons by calling performClick() directly on views. A real user's tap differs from this, so the tests can pass even when a real tap would fail. Buttons in every UI test should be pressed the way a user's finger presses them, so that the tests check what users actually see.

In this test, the colour layout and download layout are pressed with performClick(), and the account, video, picker, share, device-scan and login tests press their views the same way. performClick() calls the click listener outright. It skips whatever a real touch goes through first, such as the view being attached, visible and enabled, and the touch events it receives. So a test can pass where a real tap would do nothing. I want one shared way to press things, so I'm routing every press through a tap helper on AppStart, which the tests already use to open screens. That puts the touch behaviour in one place instead of repeating it in each test.

Some call sites, like the LoginTest click helper or the dialog's positive button, need the same change. Files in other packages need the AppStart import. The asserts stay as they are. The same checks on strength, saved JPEG, toasts and started activities should still pass when the press arrives as a tap. In ShareJobsTest, the walk up to a parent that has click listeners still comes before the tap.